Request headers for network calls are built through `RequestHeaderUtils.getHeaders` in the unnamed helper package, separately in each activity. Header construction should come from one shared place in the app's utility layer, so that every screen that sends requests, the photo wall detail screen among them, sends the same headers.

In the photo wall detail activity, the wonderful photo wall request passes `RequestHeaderUtils.getHeaders(this)` into `RequestConfig.Builder.addHeader`, then sets params, response type and tag. The same call appears in the unit list, set-password, image browser, comment list and order detail screens. I want all of them to get their headers from `RequestHeaderBuilder.build(context)` in `app.util`, so header logic lives in one place. I am not adding a wrapper around the old utility, because that would keep two entry points alive.

For this file the work is small: swap the import and the single call site. The builder chain is otherwise untouched. `build` needs to return whatever `addHeader` accepts today, probably a map of headers. Those headers should carry the same keys and values as before, which I still need to check. A test should confirm that `build(context)` produces headers equal to the old helper's output for the same context. Other screens in this move also switch their error listeners to Volley's `Response.ErrorListener`, but this activity only needs the header change.